In a folder's detail screen, tapping "share" on the folder repeats itself. After the first tap, the same files get shared again whenever the history data changes. Tapping share a second time adds to the files gathered the first time instead of starting over. Importing an image from a URL or from a picked file also leaves the network connection or input stream open. If the user leaves the screen while a URL image is still loading, the app can crash when the result comes back. Each share tap should share the folder's files exactly once, no resources should leak, and late results should be dropped safely.

Right now the textShare click listener registers an observer on newHistoryViewModel.userMutableLiveData with the fragment as owner. Nothing ever removes it. So after one click the observer stays active and runs again every time the history list changes, and each time it can share whatever files it has collected. A second click adds a second observer on top of the first. listTextFiles and alreadyExisted are never cleared, so they keep growing for the life of the fragment. alreadyExisted prevents duplicate entries, but it also means items from an earlier share action are skipped in a later one, and the old files stay in listTextFiles.

I want one click to mean one share. At the start of the click I'll clear both lists and remove any observers this fragment already has on that LiveData. Then I'll register a fresh observer that removes itself the first time it is delivered. I'm keeping the observe call rather than reading the LiveData's value directly. The value may not be loaded yet, and observe delivers the current value right away if it exists, or waits for the first one if not. Removing the observer at the top of the callback, before the loop, keeps even a re-entrant update from triggering a second share. Inside the lambda, "this" could be ambiguous, so I'll refer to the owner as this@DataFragmentNotEmpty. One thing to check: removeObservers(owner) removes every observer this fragment has on that LiveData. If other code in the class observes the same LiveData with the fragment as owner, those observers would be dropped too, so I need to look for that. The comments that describe the old keep-growing behaviour need rewriting. alreadyExisted now only guards against duplicates within one share action.

In the URL image loader, the HttpURLConnection is never disconnected and the stream is never closed. I'll wrap the connect and decode in a try/finally that calls disconnect, and read through inputStream.use so the stream closes even if decoding throws. A bitmap still comes out of the try expression, so the null check that follows keeps working unchanged. The gallery path gets the same fix with inputStream?.use. openInputStream can return null, and decodeStream(null) would just return null, so the null-safe call keeps the result the same while closing the stream when there is one.

The URL work runs off the main thread and then posts back with CoroutineScope(Dispatchers.Main).launch. That scope isn't tied to the fragment. If the user leaves before the download finishes, requireActivity() or getString will throw. In all three callbacks (success, null bitmap, exception) I'll stop the progress dialog first and then return if !isAdded. Stopping the dialog before the check makes sure it never stays stuck. A lifecycle-bound scope would be cleaner, but it would change how the download is launched, which goes beyond this fix.

Edge cases: if the folder has no matching items, the observer still removes itself, and the lists end up empty. Whatever the share step does with an empty list is unchanged. If the LiveData value is null, the let block is skipped and the observer is still gone, so a later click starts fresh.

Tests should check several things. Tapping share, then posting a new history list, does not trigger a second share. Two taps in a row each share the full set of matching files, with no leftovers and no skipped items from the first tap. A URL load that finishes after the fragment is detached does not crash and still stops the progress dialog. Connection disconnect and stream close are harder to assert, but a fake stream can confirm close is called.